When the external card's data folder exists but cannot be listed, the app crashes on startup and when clearing history. It also leaves a broken cached image behind when saving a downloaded image fails, and it can leak open streams. The app should start and clear its history normally with an unreadable card folder. It should never treat a failed image save as a cached image.

In DAL, two places check only that mExternalDataFolder is not null and then loop over mExternalDataFolder.listFiles() or list(filter). Those calls return null when the path is not a listable directory, for example when a plain file sits where the folder should be. The for-each then throws a NullPointerException, so startup and history clearing fail. I will also require the listing to be non-null before iterating. Calling the method twice is simple and matches the existing style, though assigning the result to a local first would avoid listing the directory twice. In the deserialisation loop, an ObjectInputStream stays open if reading throws. A finally block that closes it when non-null fixes that. GetImageFile swallows any exception while writing the bitmap and still returns the file path. An empty or partial file would then count as the cached image from then on. On failure I will delete the file and return null, and I will update the doc comment to say so.

MainActivity's terms-of-use reader also needs closing in a finally block. The test should replace the card folder with a plain file, relaunch, and confirm that ClearHistory leaves zero matches.